Pictures saved from the collage editor end up in a "Brightfield Photo Editor" album folder, while the neon editor saves into an "Acme Studio" folder. Users find their work split across folders whose names don't match the app. Every save should go into one album named "PixelCraft Studio", normally under Pictures, or at the top of external storage when the Pictures path can't be built. This keeps all of a user's output in one predictable place.

When the collage is saved, CollationActivity builds a file name from "IMAGE_", a yyyyMMdd_HHmmss timestamp and ".jpg". It puts the file in albumDirPath, which is the external storage directory plus Pictures plus "Brightfield Photo Editor". If building that path throws, it falls back to the storage root plus the same folder name. NeonEditActivity does the same thing with "Acme Studio", so the two editors disagree. The cause is just the hard-coded folder literals. I'm changing both the Pictures path and the fallback in each activity to "PixelCraft Studio", and I keep the try/catch structure as it is. A shared constant would stop the names drifting apart again. For now I'm keeping the literals, because other save paths in the project probably repeat the same pattern and still need a check.

Images already saved under the old folder names stay where they are. Nothing moves them. The new folder is created on the first save, as the existing comment says, and a failed mkdirs still shows up as a write error.

While I'm in the file, I'm moving the AlertDialog import into the androidx group. I'm also correcting the comment above the editMode switch. It claims the branches depend on EditMode's declaration order, but a Java switch on enum constants matches by constant, so the comment now just says the switch keys on the open panel.

A test should save a collage and check that the file lands under Pictures/PixelCraft Studio, named IMAGE_ with a timestamp and ending in .jpg.